The code reads the current user's id in several inconsistent ways: getUserInfo().userId, getSession().id, getCurrentUser().id, and appData.getUserInfo().userId. In the word-list adapter, removing a known word and recording progress should take the user id from the same single accessor the rest of the app now uses.

In the adapter's background runnable, removeKnownWord and the new ProgressRecord both use BaseApplication.instance.getUserInfo().userId, which is read three times: for the block DAO call, as a record field, and as the argument to getApitime. The same id is fetched through getSession(), getCurrentUser() and appData elsewhere. The project is converging on BaseApplication.instance.getUser().id, so this call site should switch to it. Otherwise the adapter could write rows under a different id than the activities that read them.

I keep the change narrow. I only swap the accessor and leave the argument order and the WordsDatabase.getInstance call, which still uses WordDataControl.userId, untouched. I could cache the id in a local variable, but I'll follow the direct-call style of the sibling files. Two things still need a look. I should check whether getUser() can return null before login, since the runnable would then throw. I should also check that getUser().id has the integer type the DAO methods expect. A test should check that removing a known word writes the block update and the version record under getUser().id.